When submitting a daily visit report fails because of a request error, the user sees no message at all. The progress dialog just disappears and the form stays as it was, so the user cannot tell whether the report went through. The user should be told clearly that it was not sent, with the chosen media kept so they can retry. The screen also leaves the files and gallery images it reads for attachments open after reading them. These should be released once read. The photo-picker result handling should also be made more robust when the user returns without picking anything.

In the upload callback, the onError branch only dismisses the progress dialog, logs the ANError and prints its stack trace. Its own comment says the user gets no message and stays on the form with the media intact. Keeping the form is the right behaviour, because submitting again resends the same data. The missing piece is telling the user anything. I'll show a long Toast with getString(R.string.error_InternetConnect) right after dismissing the dialog. That string resource is probably already used elsewhere in the app for connectivity failures, but I still need to check it exists. I'll leave the logging in place and reword the comment so it says the user is told the report was not sent.

In onActivityResult, the outer check is resultCode == RESULT_OK and the inner one is requestCode == 133. I want to turn that around: check for request 133 first, then for RESULT_OK inside it. That way the picker result for this screen is recognised even when the user cancels, and the cancelled case can be handled inside that branch instead of falling through the outer test unseen. I need to look at how the closing braces and any other request codes in this method line up after the swap. If another request code sat inside the old RESULT_OK block, it must not start running on cancelled results.

The resource problem is repeated several times. For the gallery image, an InputStream comes from getContentResolver().openInputStream(uri) and is passed to BitmapFactory.decodeStream without ever being closed. For the other attachments, a FileInputStream is opened on the file and copied in 1024-byte chunks into a ByteArrayOutputStream, then Base64-encoded, and that stream is never closed either. The same copy loop appears in at least four places. Each pick therefore leaks a file descriptor until the stream is finalised. Picking several attachments or retrying a few times only makes that worse.

I'll wrap each decode and each read loop in try/finally and close the stream in the finally block. Try-with-resources would be tidier. But inputStream is declared and assigned before the loop in these methods, and the surrounding code already catches the checked exceptions. Closing in place changes the least and does not depend on the project's minimum API level. Pulling the copy loop into a shared helper would remove the repetition, but that is a bigger refactor than this fix needs. Here I only want the streams released.

On edge cases, close() can itself throw IOException. It sits inside the same methods that already handle IOException from openInputStream and read, so it should be covered, but I'll confirm that for each site. If the read throws partway, the finally still closes the stream and the exception propagates as before. decodeStream can return null for an unreadable image, and createScaledBitmap would then fail. That is separate from the stream handling and worth a look on its own. The comments on the 150 x 150 scaling and on Base64.DEFAULT growing the data are not affected by this change.

A test should fail the report request and check that the error toast appears, the dialog is gone, and the selected media and form fields remain so a second submit resends them. Another should return to the activity with requestCode 133 and a non-OK result and confirm nothing crashes on a null intent. For the streams, a test with a stream that records close() should confirm it is closed after both a normal read and a read that throws.